The EcConnect description screen, and the category screen as well, call library APIs through short, unclear names. Examples are `yo.a`, `yo.c(..., 1.0f)`, a field `k`, `ScrollDecorator`, `fragmentManager?.O()` and a pager base class `n0_2`. Nobody can tell what this code does or keep it working. These screens should use the real, readable library and AndroidX APIs. The overscroll bounce, the swipe-to-close and the back-stack behaviour must stay exactly as they are now.

Today the description fragment builds its overscroll bounce by wrapping the scroll view in `ScrollDecorator` and passing that to `yo.c(decorator, 1.0f)`. It then assigns `backHandler`, typed `yo.a`, to a field `k`. The handler's lambda gets an offset, and when `!closed && offset > popBackThreshold` it calls `closeDescription()`. That method sets `closed`, notifies the callback, and calls `fragmentManager?.O()`, which the comment describes only as being skipped when `fragmentManager` is null. Its meaning is unclear from the name alone. The category fragment does the same with `O()` and uses `n0_2` where `FragmentStatePagerAdapter` is expected.

I plan to express the same wiring with the everything.me overscroll library's public types. `backHandler` becomes an `IOverScrollUpdateListener`. The adapter becomes `ScrollViewOverScrollDecorAdapter`. The decorator becomes `VerticalOverScrollBounceEffectDecorator`, and I register the listener through `setOverScrollUpdateListener`. The back-stack calls become `popBackStack()`. I am dropping the explicit `1.0f` argument and relying on the decorator's defaults. I still need to check that the default vertical bounce parameters match the current feel.

Because `fragmentManager` keeps its null-safe call, a detached fragment still skips the pop. The `closed` guard still keeps repeated overscroll updates from popping more than once. Other files may still use the same unclear names, so I should search for them. A test should check two things: overscroll past `popBackThreshold` closes the screen exactly once, and overscroll at or below the threshold does nothing.